The helper that gives the external storage directory is moving out of com.ixvotec.storage.StorageUtil into com.ixvotec.env.EnvUtils. The dump receiver must follow it so the "dumpinfo" broadcast keeps writing the app's files under "/dumpfiles" in external storage and the build keeps compiling.

Right now dumpInfo in DumpInfoReceiver builds its target path from StorageUtil.getExternalStorageDirectoryx(context) plus "/dumpfiles". It logs the source and target paths, clears the target with deleteContents, and copies the app's root data directory there. The storage helper now lives in EnvUtils under the com.ixvotec.env package, keeping the same method name and the same Context argument. The old import will go stale and this call site with it. DumpReportService has the same dependency in compressLogs, so it moves too.

The smallest fix is to swap the import and the qualifier and leave the path logic alone. The method name and argument stay the same, so I add no wrapper or forwarding class; as far as I know that would only keep the old package alive for nothing. Other callers of StorageUtil probably still need a search so nothing still uses the old class. A test should pin down that the dump still lands in the same "/dumpfiles" folder under the path EnvUtils returns.